Saving a message attachment to Downloads ignores the result of the storage permission request. On devices older than Android 10, a user who refuses the permission still triggers the save, which cannot work, and gets no clear message. Separately, looking up the view holder for a message can crash when a holder in the list is null. Denied saves should tell the user that permission is missing, and the lookup should not crash.

Right now the RxPermissions subscription for AppConstant.RUNTIME_PERMISSIONS_STORAGE receives `granted` but never reads it. It always goes straight into the try block, calling FileUtils.saveFileData into the public download directory and then saveFileDataDownloads. On pre-Q devices a denial means the write has no permission. From Android 10 the download goes through the media store, which needs no storage permission, so a denial there should still save. I can't simply bail out on `!granted`, because that would block saving on modern devices. I'll gate on `!granted && Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, show a short Toast using R.string.no_permission_to_save_file, and return. That string probably needs to be checked for in the resources, since no other file changes. Note that saveFileData into getPublicDownloadDir still runs on Q+; whether that path works there needs a look, but I'm not changing it here.

In the holder lookup, the existing comment covers a null object id but not a null holder coming out of getHolders(). Adding a `holder != null` check first skips such entries. Tests should cover four cases: a denied permission on an API below Q shows the toast and does not save, a denied permission on Q or later proceeds to save, a granted permission saves, and a holder list containing null returns the matching holder without throwing.